The preset list adapter styles its rows through in-house drawable and colour lookup helpers. Each styling branch also reads a shared colour lock into a local variable that nothing uses. Other adapters in the app are moving to the standard AndroidX context helpers, and this one should too. Then row styling no longer depends on the project's own colour and utility packages, and the dead reads go away. What the user sees must not change. Every row state (both selected and unselected, under each theme grouping) keeps its current background drawable and text colour.

Row styling in PresetAdapter has three groups, each with two branches. The first group tests selectedPosition against position. The other two test whether otherTheme is nonzero, for the selected row and for the rest. Each of the six branches does the same three things. It assigns AppColors.lock to a local called lock that is never read. It sets holder.itemView's background through ContextDrawableUtils.getDrawable. It sets the text colour through ContextColorUtils.getColor. Both lookups use binding.getConstraintRoot().getContext(). The drawables and colours differ per branch, for example ic_shape_dark_off with md_white_1000, or ic_shape_select_off with md_grey_400.

The motivation is to get rid of these indirections. The lock local does nothing. The two helpers look like thin wrappers over context resource lookups. The sibling adapters (CountryAdapter, PremiumPromoAdapter, PremiumDarkAdapter) are dropping the same pattern in favour of ContextCompat. Leaving this adapter on the old helpers would keep the colors and utils packages alive for one caller. Before deleting those packages, I still need to check whether anything else uses them.

I'm choosing ContextCompat.getDrawable and ContextCompat.getColor, not Context.getDrawable or Resources.getColor, for a few reasons. ContextCompat hides API-level differences, and the plain Resources colour lookup without a theme is deprecated. It also matches the other adapters. The wrappers probably do the same thing. I should still open ContextDrawableUtils and ContextColorUtils to confirm they add no caching, tinting or theme override. If they did, a straight swap would quietly change how rows look. I'm not hoisting the context into a local or merging the branches. That would be tidier, but keeping the edit to a mechanical substitution keeps the theme logic easy to compare against what it was.

One edge case is the removed read of AppColors.lock. Touching a static field forces AppColors to initialise. If anything depended on that side effect happening on first bind, dropping the read could change behaviour elsewhere. That static initialiser needs a look. The otherTheme calculation and the comments about themes 0 and 6 to 9 stay as they are. So do the comments explaining that every branch sets both background and text colour so that recycled views don't keep the previous row's look, and the substitution preserves that property. The class still extends p0_2 in this file. Any rename of the superclass is separate from this work.

On the import side, the three imports for AppColors, ContextColorUtils and ContextDrawableUtils go, and androidx.core.content.ContextCompat comes in. I need to make sure androidx.core is on this module's dependency list, which is almost certain given the other adapters use it. Once the remaining callers are migrated, the now-unused helper classes can be removed in their own step.

A test should bind rows covering all six branches: selected and unselected with the first group's condition, plus the otherTheme zero and nonzero cases for the selected and other rows. For each, it should assert the background drawable resource and text colour against the values each branch sets. It should also rebind one recycled holder from selected to unselected, and back, to check that nothing carries over.